In `loadCategories` the observable of category lists is named `movieObservable`, and the observer is named `disposable`, a name that says what it is used for rather than what it is. Readers get misled about what the method loads. The names should describe the data and the role, with no change in behaviour.

Right now `loadCategories` takes `repository.getCategories()` into a local named `movieObservable`. It builds a `DisposableObserver<List<Category>>` named `disposable`, subscribes it, stores it in `subscription`, and adds that to `disposables`. The "movie" name looks carried over from other code. "disposable" sits awkwardly next to the `disposables` composite, which makes the last lines harder to read. I'll rename them to `categoriesObservable` and `observer`. That matches the `observer` naming I'm using for the same pattern in `PodcastPresenter`, where the old name was `temp`.

This is a local rename only. The subscribe call, the assignment to `subscription` and the add to `disposables` keep their order and their targets. The `onNext` and other callbacks don't reference these locals by name, so nothing inside them needs touching. No test should change outcome. Existing presenter tests, if any, just need to keep passing and still see categories delivered to the view.